VideoTransformer and the TextureViewTransformerKt factory call small helpers with unclear names (r_2, x_2, h_2) for null checks, equality, taking the last history entry and clamping the animation duration. Those helpers probably do not resolve in this project, so the video transform code cannot build or be exercised in tests. I want these classes to build against the standard Kotlin runtime. Behaviour should stay the same: parameter null checks, record equality, reapplying the last transform on resize, and a non-negative animation duration. That way pinch, zoom and double-tap behaviour can be tested on a real view.

Today several public entry points of VideoTransformer start with r_2.e(x, "name"): the constructor, setVideoSize and the TransformRecord constructor. TransformRecord.equals compares sizes with r_2.a. The layout listener takes the newest record with x_2.h0(transformHistory) and checks it for null, and setAnimationDuration clamps its argument with h_2.c(duration, 0L). From the call sites, these are probably a parameter null check, a null-tolerant equals, last-or-null on a list, and coerce-at-least. None of these needs project-specific code, so the plain fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.lastOrNull and RangesKt.coerceAtLeast. I prefer this to writing local Java helpers because the runtime is already on the classpath for the Kotlin views, and the null-check messages stay in the form Kotlin callers expect.

The edge cases follow from those semantics. lastOrNull on an empty history returns null, and the existing null guard then skips the reapply, so a resize before any setVideoSize does nothing. coerceAtLeast turns a negative duration into 0 and leaves other values alone. areEqual treats two null sizes as equal, although the constructor already rejects null. TextureViewTransformerKt has the same r_2.e call with "<this>" as the name, so it needs the same swap or it still won't build. A small Kotlin extension can then let callers write textureView.createVideoTransformer(). As its comment says, each call registers another layout listener, so callers should create one transformer per view.

A Robolectric test should build a laid-out view and call setVideoSize with immediate set to true. It should then feed getTargetMatrix into AdvancedVideoTextureView as the origin and check that pinch zoom and double-tap restore work against that fitted matrix. It is also worth pinning that a negative animation duration becomes 0.